The entity-type id cache still casts the results of `getRecordByQuery` on the entity type DAO to `EntityType`. The lookup code should read the typed result directly, so it stays cleaner and no longer depends on unchecked casts that hide type mismatches from the compiler.

The cache resolves a table name to an entity type id in two steps. It first queries the entity type DAO for a record whose lowercased `tableName` matches within the requested workspace. Only if that finds nothing does it query the system workspace (`Constants.SYSTEM_WORKSPACE_ID`). Both calls to `getRecordByQuery` carry an explicit `(EntityType)` cast, which means the DAO method as seen here returns something wider. If the entity type DAO is being made generic over its record type, so that `getRecordByQuery` returns `EntityType`, the casts become redundant and I can drop them. That DAO change probably lives in the other files and still needs a check. Without it, this code would not compile.

The precedence order, the quote doubling for the table name, and the null checks all stay as they are. Only the casts go away. A test should confirm that a workspace record still wins over a system record with the same table name, that the system record is returned when the workspace has none, and that a name containing a single quote still resolves.